The stats report builds each delta-counter metric from the wrong members: it uses the counter's name and current value instead of its prefix and running total. After a successful send it marks dimensions with the wrong call. The report should carry each counter's prefix and total, and persist dimensions once they are sent.

Today StatsTracker turns every DeltaCounter in the metrics collection into a JSON object. "name" comes from deltaCounter.name, "index" is an empty string, and "value" is put with putOpt from getValue(). Any JSONException is silently swallowed. Later, for each entry in dimensions, the code casts it to StringPref and calls markSent() when sent is true. The counter and preference types are probably being reworked at the same time, since other callers are moving from getValue() to get(). So the report needs the counter's prefix and getTotal(), and the dimension hook becomes onPersist().

I could keep old-style aliases on DeltaCounter and StringPref so this file needs no edit. That would leave two names for one thing, which is why I prefer calling the real members directly. I still need to check the remaining callers of the old members across the project. A test should check three things: the metric JSON has name equal to the prefix and value equal to the total, index stays empty, and onPersist runs only when sent is true.